The launcher's screen dump lists only texts, buttons and toggles with their pictures. A layout that shows a background picture, such as the main layout the activity repaints after settings change, goes unlisted. That leaves no way to check what the screen actually shows. Any view with an id and a picture should be listed too.

Right now `print` walks the visible view tree. It writes a line only for texts, buttons and toggles: the id, the checked state for a toggle, and whatever `picture(top, view.getBackground())` returns. Any other view is skipped and only its children are visited. So a layout like `layout_main31` never shows up in the dump, even once the activity calls `layouttemp.setBackgroundResource(LL31)` while it runs. The settings test now asserts that this layout's background matches `pink1`. The dump should be able to show the same thing.

I'll add one more branch for other views. It prints the entry name and the picture, indented to match the existing lines. I'm not printing every view, because that would flood the output. The branch applies only when the view has an id, since `getResourceEntryName` needs one. It also applies only when `picture` returns a non-empty string, so layouts with no known drawable stay quiet. Children are still visited afterwards.